Our Robolectric tests each carry their own private helpers for walking a view tree and for counting pixels of a colour in a bitmap. QuickTextTest has a recursive SeekBar collector, StickerTest has a pixel counter, TextTest inlines the same counting loop, and Launcher has its own text search. The copies should be folded into shared test helpers so the tests stay short and consistent.

QuickTextTest defines a private recursive method, seekBars, that walks the decor view of the colour picker dialog. It appends every SeekBar it finds to a list the caller passes in. The test then reads channels 0 and 2 to check that the picker starts at white. Launcher already has a similar private walk, find, that stops at the first shown TextView carrying a given word. So the same tree walk exists twice with different stopping rules. I want one generic helper in Launcher that returns every view of a given class in drawing order. Launcher.click can then filter that list for a shown TextView whose text matches the word, and QuickTextTest can ask it for SeekBar.class directly.

The order matters, because the test picks channels by index. The helper has to add the current view before recursing into its children, in child index order, just as seekBars did. Once QuickTextTest stops doing its own walk, its ViewGroup and ArrayList imports are unused. The pixel-count loop repeated in StickerTest and TextTest moves into Launcher as count in the same pass. The existing assertions in these tests are enough to check that the behaviour stays the same.